In the beauty product list, when a row is scrolled and its view recycled, some parts of the row can keep what the previous product set. Take a product whose shop is missing from the local store, for example offline after the shop is dropped. Its row still opens the old row's shop when tapped or when its button is pressed. The same stale state shows in other cases. A shop with no image record keeps the old picture, and a rating outside one to five keeps the old stars. Each row should show only its own product's state, and a row with no shop should open nothing.

In getView, the row binds its price, stars, image, distance, status and the two click listeners (on operateBt and on the row view itself) only inside the shop != null branch. The view is reused, so anything that branch does not set keeps the previous row's value. With no shop, the old listeners still fire and start an activity for the old shop. The image is only set when an Image record is found. The rating switch has cases 1 to 5 and no default, so a 0 or any other value leaves the stars as they were.

The fix is to make every branch set the same state. When there is no shop, I set both listeners to null. When there is no image, I call displayImage with null so ImageLoader falls back to the default image in imgOptions; I expect that to show its empty-URI image, but I still need to check the options. The switch gets a default case that deselects all five stars. I also considered clearing everything at the top of getView before binding. Adding the missing else and default paths is more in line with how the code is written now, and the sibling shop adapters get the same treatment. Price, distance and status text on a shopless row stay untouched here. The comment above the shop lookup needs updating to match.

The sibling adapters have the same image and star gaps, and their product areas need hiding when a shop has no product list. Their row click also calls get(0) on a list that may be empty. A test should reproduce a recycled row for a product whose shop is gone, offline on a short screen. It should check that the row shows the right name, and that neither a row tap nor the button starts an activity.